The user/group and authentication web service clients still take their JAX-WS timeout setup from the older WebServiceOtdsCaller helper. Timeout handling should follow the newer WebServiceOtdsCallerV2 caller, so both clients behave the same way as the rest of the OTDS client code.

In UserGroupWSCaller there are two places where a JAX-WS request context gets its timeouts: one for the authentication service and one in createUserGroupService. Both pass the request context and the com.weldero.otds.client.timeout system property to WebServiceOtdsCaller.setJAXWSTimeouts. The comment notes that this property is null when unset, so whatever helper receives it has to accept a null value. The change itself is small: both calls move to WebServiceOtdsCallerV2.setJAXWSTimeouts, keeping the same arguments. I keep both sites in step so the two services cannot end up with different timeout behaviour.

I still need to confirm that the V2 static method exists and has the same signature. I also need to check that it treats a null or non-numeric value the way the old one did, probably by leaving the defaults alone. Other callers of the old helper elsewhere probably need a look too. A test should set the property, build each service, and assert that the request context contains the expected connect and request timeout keys. It should also check that nothing is set or thrown when the property is absent.